The main screen no longer builds against the current networking layer. The shared socket manager and the server API now use different names for the socket callback contract, registering that callback, starting the connection, reading the connection state and sending a text frame. The main screen still uses the old names. This blocks the whole app build.

The main screen should compile again and keep the same runtime behaviour. A logged-in user of app type 1 should still connect on resume, send heartbeats, and reconnect when a heartbeat cannot be sent.

Today `MainActivity` implements `SocketMessageListener` next to the radio-group and pager listeners. When `MyApplication.appType == 1` it registers itself through `PPWebsocketManager.getInstance().setListener(this)`. On resume, a logged-in appType 1 user reconnects through `ServerApi.getInstance().connectWebSocket(uid, email, token)`. Then it fetches the last 10 body-fat records, reloads user info and posts `EVENT_STRING_UPDATE_LAST_DATA`. The heartbeat task reads `getConnectStatus()`. If the status is neither `CONNECT_DISCONNECT` nor `CONNECT_FAIL`, it calls `startSocket` and `send(beatStr)`. If `success` stays false, it calls `connectWebSocket` again. `startLocalSocket` also reads `getConnectStatus()` and logs it before it starts the heartbeat.

The cause is an API rename in the socket and server layer. The callback interface is now `WebSocketCallback` and registration is `setCallback`. The connect entry point is `webSocketInit`, the state getter is `getStatus`, and sending is `sendText`. Other callers are moving in the same sweep: the HTTP callbacks use `onSuccess`/`onError` and `body()`, and methods such as `uploadDrinkData`, `editUserInfo` and `thirdPartyLogin` have new names. This is why the activity has to follow.

I update the call sites to the new names and keep the logic as it is. I could add thin wrapper methods on `ServerApi` or `PPWebsocketManager` that keep the old names alive. That would hide the drift and leave two vocabularies for the same calls, and the other callers are already moving to the new names. So the activity should use the new API directly. The `ConnectStatus` nested enum keeps its name and constants, so the disconnect/fail check stays as written.

Some things still need a look. `sendText` must still return a boolean for `success = ...` to compile. If it returns true or false on the same grounds as `send` did, the reconnect fallback keeps working; if its meaning differs, the fallback changes. `getStatus` must return `PPWebsocketManager.ConnectStatus`. `MainActivity` overrides the methods of the callback interface somewhere below these hunks. If `WebSocketCallback` names or shapes its methods differently from `SocketMessageListener`, those overrides need renaming too, or the class will not compile. The other screens in this sweep need the same treatment, and nothing should still import the old listener interface.

A test should pin down the heartbeat decision. When the status is `CONNECT_DISCONNECT` or `CONNECT_FAIL`, no text is sent and `webSocketInit` is called with the saved uid, email and token. When the status is anything else and `sendText` returns false, `webSocketInit` is called. When `sendText` returns true, there is no reconnect. On resume with appType 1 and a logged-in user, `webSocketInit` is called once and the activity is registered as the socket callback.